The second shape of LiquidSheetClose refers to the bring-into-view responder node through the opaque name oj and its method m1. The super call's descriptor already identifies them as BringIntoViewResponderNode and its localRect function. This makes the code and its doc comments hard to follow. The node type and method should carry those readable names throughout this class, so readers can see that kind 2 computes a local rect for bring-into-view. Behaviour must not change.

In the kind 2 constructor, LiquidSheetClose takes a node typed oj, a NodeCoordinator and a PasteAction. It stores them in scope, animatable and onClose and fixes kind to 2. In a(), the default branch casts them back and returns oj.m1(...). The super call passes the name "localRect" and a descriptor naming androidx BringIntoViewResponderNode, LayoutCoordinates and Function0, returning a Rect. So oj is probably that responder node and m1 its localRect helper. The names hide this, and the class comment and constructor comment repeat the opaque names.

I plan to use the names the descriptor already spells out: BringIntoViewResponderNode for oj and localRect for m1. I will apply them in the constructor parameter type, the cast and static call in a(), and both doc comments. I'm leaving PasteAction and NodeCoordinator alone. The descriptor suggests Function0 and LayoutCoordinates for those, but I'm not sure those mappings hold across the project. Changing them here alone would be risky.

The rename of oj and m1 has to land in the class itself and at every other reference in the project, or the code won't compile. That includes whoever calls this constructor, which still needs checking. The descriptor string and "localRect" literal stay as they are, since they already use the target names. A test should check two things. Kind 2 still forwards the same three arguments to localRect. It should return that result unchanged. Kinds 0 and 1 should still launch the close task and return yn2.a.